When the text "Templates" panel is opened a second time, the template picked during the previous opening still shows as selected, and tapping it does nothing. The user cannot add that template again at the play head. Reopening the panel should leave the template lists ready, so that any template, including the last one picked, adds a new subtitle when tapped.

The listener reuses `owner.subtitleClassify` across openings. It creates the fragment only when it is null, then sets the data loader and sticker operator again. The `SubtitleListFragment` pages inside it keep their selection state. Judging from the comment I'm adding, `setOperateStyle` already clears the other pages, but the page holding the last pick keeps it selected. A tap on that item is then treated as a repeat and dropped. So when the classify fragment already exists and `isAdded()`, I'll walk its child fragment manager's fragments and call `refreshTabs(true)` on each `SubtitleListFragment`. I'm assuming that clears the selection. I still need to check that it doesn't do more than that.

I'm doing this here, at the reopen, rather than inside the list fragment's click handling. Ignoring the repeat tap is probably right within a single opening, where a second tap should not add a duplicate. The `isAdded()` guard avoids touching child fragments before the fragment is added to its activity.

The test should reopen Templates and tap position 0 again. It should then assert that a new "Hello" sticker, distinct from the first, sits in StickerController starting at `EditFragment.currentTime`. After that, tapping "Wow" should replace that preview. The test's doc comment and the export frame check then need to follow this new sequence.